The analytics dashboard's profit summary card is tied to a summary type that does not match the stock valuation data the screen now produces. That valuation covers units on hand, retail value, cost value and per-shop breakdown. The card should take that valuation so that the inventory figures render correctly.

Right now ProfitSummaryCard keeps its summary field as a ProfitSummary and takes one in its constructor. Its composable body copies that field into a local before checking for null. The rest of the dashboard is moving to InventoryStats, which holds totalUnits, retailValue, a nullable costValue and shopValuations. ProfitSectionContent's kind 0 branch will cast its content to InventoryStats and hand it to DashboardKt.summarySection, which forwards it to InventorySection. The card has to take the same type, or the screen cannot build a card from what it now passes around.

I'm swapping the type in three places: the field, the constructor parameter and the local. I'm not adding an adapter. The null branch stays as it is, so with no summary the card still shows the full-width placeholder box in place of the figures. I also need to look at whoever constructs ProfitSummaryCard and reads its fields, and update them too. A test should render the card once with a null summary and once with an InventoryStats whose costValue is null, and check that the composer's groups stay balanced in both cases.